Several UI test classes each carry their own private copy of the same small helper that simulates a tap on a looper row: set the row value, then fire the selection event. Some of them also repeat the same setup to reach a SAV sheet: connect and synchronise, open Maintenance, pick the first row of the list. These copies can drift apart, and every new test has to paste them again. I want one shared way to tap a looper row and one shared way to reach the first sheet, used by all these tests, with no change in what the tests check.

At present the maintenance test class defines a private static `selectionner(WDZoneRepetee, int)` that calls `zr.setValeur(ligne)` and then `Appli.action(zr, WDChamp.TRT_SELECTION)`. The media and line-action test classes have the same method with the parameter named `rang`. The tests already go through `Appli` for taps (`Appli.tape`) and for actions, so a row tap belongs next to `tape` in `Appli` as a static `selectionner`. Every call site then becomes `Appli.selectionner(...)`, and the three private copies go away. I considered a shared base class for the tests. It would pull more in than needed, and `Appli` is already the facade all these tests use.

The setup repeats as well. MediasTest and LigneActionTest both run `serveur.connecterEtSynchroniser()`, tap `mWD_BTN_Maintenance`, select row 1 of `mWD_ZR_ET_LG_GLOBAL`, and then use `mWD_FEN_SAV_ET_Fiche`. That sequence fits on `ServeurDeTest`, because it begins with the server's own connection. It can return the `GWDFFEN_SAV_ET_Fiche`, so LigneActionTest assigns it to `fiche` and MediasTest goes straight on to select the first line of `mWD_ZR_SAV_LG`. The maintenance test selects row 1 of the list inside its tests rather than in setup, so there only the helper call changes. Its setup still needs a look, in case it repeats the same steps and could use the new method too.

Nothing changes in behaviour. The helper still sets the value before firing the selection event, in that order, and row indexes are passed through as before. The import of `WDZoneRepetee` may become unused in the test classes, so I check that, and I use a fully qualified type in `Appli`. No new test is needed. If the existing suites stay green, that is what shows the refactor keeps the same taps and assertions.